In DailyOrderingActivity, some variable names say the wrong thing. A field holding a Refectory is called foodDto. The date string that comes back from the picked result is called refectory_result. These misleading names make the ordering screen harder to read and maintain. They should describe what they actually hold, with no change in behaviour.

The activity keeps a Refectory instance in a field named foodDto, which suggests a food data object rather than a refectory. In the result handling for resultCode 1, it reads the "date" extra into a local called refectory_result. It then logs it, compares it case-insensitively against dateStr, and on a difference assigns it to dateStr, updates dateTv and calls InitData(). The date-handling logic is fine, but the names mislead anyone reading it. I'm renaming the field to refectory so it matches its type and the existing refectoryId. The local becomes date, matching its bundle key.

This is a pure rename, so behaviour must stay identical. Every use of foodDto elsewhere in the class needs updating, so I should check all references compile. A reflection- or annotation-based lookup of the field name is unlikely, but worth a look. No new test is needed. Existing flows that pick a date and reload the data should behave exactly as before.